Three problems show up in booking a car ahead of time. If the user opens the address picker and leaves before a GPS fix arrives, the app keeps listening for location updates, which wastes battery. If the reservation form is recreated, for example after a rotation, its payment choices and the selected payment are lost. And a reservation for a single-digit day of the month is stored with a start date that is not a zero-padded ISO-style timestamp. The picker should stop listening once it is gone, the form should keep its payments, and stored start dates should be well formed. Each fix needs a test that guards it.

ReservationTest drives the reservation flow end to end. Its `request` helper takes an hour offset, builds a Calendar from now, sets the date and time pickers, and presses the request button. The happy path calls it with 1 hour to get the "choose a time after two hours" toast, then with 3 hours. Three hours from now usually lands on today or tomorrow. Those dates can be two digits, so a formatter that drops the leading zero on the day is probably never caught. Two other problems also have no test: the address picker can outlive its location listener, and the reservation dialog can be recreated without its data.

For the date, I'll split the helper. One small function returns a Calendar a given number of hours ahead, and `request` takes a Calendar. That lets the happy path build a date on the fifth of next month and pass it in. It is better than adding a day parameter to the old signature. The caller keeps full control of the date, and the first call still reads naturally as `request(form, in(1))`.

The edge case is whether that date is always far enough ahead. I start from now plus three hours, move forward one month, then set the day to 5. That always lands in a later month than the current one, so the date is many days out and the two-hour rule cannot reject it. The stored `startDateTime` should match four digits, a dash, two digits, a dash, "05", a "T", and an hour and minute pair. I'll pass the value itself as the assertion message so a failure shows the bad string.

For the picker, I'll build PickAddressMapActivity with a Robolectric ActivityController and an intent carrying the "PlaceKey" extra. After setup, the shadow LocationManager should have at least one registered update listener. After pause, stop and destroy, with no location ever delivered, the listener list should be empty. The production code probably removes its listener only in the fix callback, so the activity's teardown needs to unregister it too. I'll check which lifecycle method does that.

For the dialog, I'll set `AppStateContext.clientCoordinates`, because the dialog probably reads it. Then I'll show RequestCarDialg with `AppConfig.getPaymentList(true)` and selection 1 on a plain Activity, recreate it, and execute pending transactions. The restored fragment's payment spinner should then have `AppConfig.PROMOTION_ID` selected. If the list survives only as a field, the recreated fragment loses it. The list probably has to travel in the fragment's arguments, which is why PaymentType becomes Serializable. The factory method likely needs to store it there and read it back in its create hook. I'll confirm that index 1 is really the promotion entry in the list `getPaymentList(true)` returns.

Related tests in the suite change alongside these. StateRulesTest switches to a local broadcast receiver. HubPushTest checks that a global broadcast from another app cannot log the user out. RideTest covers the call-phone permission request. AccountTest covers an unreachable backend. Those tests point at production fixes elsewhere that I'll make separately. In this file I only need the new imports: Intent, LocationManager, Spinner, RuntimeEnvironment, ActivityController, and the app's state, dialog, config and model classes.